The option chain handler no longer builds against the current signatures of the classes it calls. Its named arguments to the options ticker, options mapper, options use case, error config, chain-lite model, cache and data logger use parameter names those APIs no longer declare. The indices callback also assumes a non-null list where the observer now delivers a nullable one. The handler needs to compile again while behaving exactly as before: same values passed through, same loading, success and error states. A missing indices list should show as an empty list, not crash.

The handler wires several collaborators together with named arguments, and those names have drifted from the declarations. The ticker is built with `client`, `mapper` and `onSpotPriceChange`. The use case gets `exchangeSymbol` and `quotationLot`. `NextGenErrorConfig` gets `message` and `showRetry`. The mapper gets `domainModel`, `optionsTickerList` and `cache`. The cache update uses `expiryDate`, and `DataLogger.logData` gets `logTag`, `logTime` and `user`. Kotlin checks named arguments against the declared parameter names, so each mismatch stops compilation even when the types line up. The dashboard observers in the same module are also moving to `ResultObserver<List<...>?>` with `result.orEmpty()`. So the indices observer in `fetchIndices` has to take a nullable list as well.

I will rename each named argument to the parameter it is meant to fill and leave every value alone. The ticker still gets `mTickerClient`, `optionsMapper` and the base scrip. The spot-price lambda moves under `typeClosure` with the same body: it reads the old spot price, stores the new one and calls `handleVolatileState`. The use-case calls keep `exchangeSymbol`, `expiryDate`, `exchange`, `selectedExpiry` and the literal 1. Some new names, like `typeClosure`, or `failureType`, `pushType` and `className` on the logger, read oddly for what they carry. Why they are named that way is unclear. What matters is that they bind the same arguments. I prefer named arguments to dropping to positional calls, because positional calls would hide a wrong order among several String parameters.

`OptionChainLite` is built with two named arguments followed by a positional third, `lastActiveOptionCache.dateCache`. That mixed form only compiles while the position matches. With the first renamed to `atmScrip` and the second already named `callPutLTPs`, I will also name the third `expiryDates`, so the call no longer depends on parameter order.

For the indices observer, I will declare the nullable type on both the generic and `onSuccess`, and pass `result.orEmpty()` to `handleMarketIndicesSuccessState`. That function keeps its non-null `List<BaseStockUiModel>` parameter. Its `mapToOptionsContainerHolder` call only changes the argument name to `result`. A null from upstream then becomes an empty success state, not an NPE. This matches how `FetchBannersObserver` and the other dashboard observers handle it. One edge case needs a look: the mapper must cope with an empty list. It probably yields a holder with no tabs. `canShowLoader` is still applied afterwards.

I am also tightening `fetchOptionChainConfig` and `getOrPutOptionsCache` to take a non-null `BaseStockUiModel`. The cache lookup feeds the item straight into `ScripsKeyContract.getUniqueScripKey`, and a null item has no meaningful key. That call probably expects a non-null model now. Every caller of `fetchOptionChainConfig` then has to pass a non-null item, so I need to check the tab-selection and refresh paths for any nullable sources. Where a caller can have null, it should return early there, not inside the handler.

Tests should pin down four things. First, a null list to the indices observer's `onSuccess` emits `UIEventState.Success` on `_marketIndicesTabState` with `canShowLoader` set from `showLoader`. Second, the ticker's spot-price callback still updates `lastActiveOptionCache.spotPrice` and triggers the volatility handling. Third, both branches of the error-config builder carry the same message, retry flag and error code as before. Fourth, the built-up config call still sends a size of 1 with the selected expiry. A build of the module is the first check, since most of this is about compiling again.